The admin edit form's inverse bindings push edited name, phone, email, note and memo values into the view model's state flows by casting each flow to an opaque type, `kotlinx.coroutines.flow.t_2`, and calling a method named `j`. That is unreadable and ties the listener to a type nobody can follow. Writes should read plainly as setting the value of a `MutableStateFlow`, matching the other view models and listeners across the app, and behaviour should stay the same.

Today `AdminStateListener` handles five field cases. Each one reads the edited value, checks that `adminModel` is non-null, takes the matching `MutableStateFlow` field (`name`, `phone`, `email`, `note` or `memo`) and checks that it is non-null. It then casts that field to `kotlinx.coroutines.flow.t_2` and calls `j(value)`. The fields are already declared as `MutableStateFlow`, so the cast to `t_2` only hides what the call does. Other classes (`ReactiveValue`, `NotificationsSettingsViewModel`, `HandledHttpExceptionSource`, `LegalConsentUpdater`, `BindingCallback`, `AuthFlowEmitter`, `MapBlockUpdater`) are moving from `t_2`/`j` to `MutableStateFlow`/`setValue` at the same time. If this file is left alone it probably keeps referring to a type the rest of the code no longer uses.

I will cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` in each case. I could drop the cast entirely, since the local variables are already `MutableStateFlow`. I still prefer keeping the explicit, fully qualified cast because it mirrors the pattern in `BindingCallback`. The cast is harmless, and the change stays a one-token swap per case. The null guards and early returns stay exactly as they are, so a missing model or flow still drops the edit silently.

A test should bind each field, change the view's value and assert that the corresponding flow's `value` equals the new text. It should also check that a null `adminModel` causes no exception. Any remaining `t_2` references elsewhere in the project still need a look.